The browse screen cannot be inflated through data binding. The binder mapper knows only the zoom and preview layouts, so fragment_browse and the layouts it includes (permission prompt, empty state, bucket header, selected-files info) get no binding. Each of these layouts should resolve to its proper binding.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. It handles `R.layout.fragment_zoom`-style cases and `R.layout.activity_preview`, and the default returns null. So any attempt to bind `fragment_browse`, `layout_permission`, `layout_no_content`, `item_bucket_header` or `layout_selected_files_info` gets nothing back. I'll add a case for each of these. The permission layout maps to `ItemButtonBindingImpl`, since it holds one button. The empty state maps to `ItemEmptyBindingImpl`. The bucket header gets a concrete `PermissionBindingImpl`, whose `count` and `title` come from `tvBucketCount` and `tvBucketTitle`. The selected-info layout maps to `SelectedFilesInfoBinding`.

The mapper calls each class with `(component, view)`, so each one needs that constructor. It should run `mapBindings`, cast the views it needs, set the root tag and call `invalidateAll`. None of these layouts declares variables, so `setVariable` and `onFieldChange` just return false. The browse fragment probably also needs this constructor and should be checked. `SelectedFilesInfoBinding` still uses the method names `K`, `N` and `O`, so I'll give those their standard override names. A test should inflate each layout and check two things: the binding has the expected type, and the included views are non-null.